Right now, setting a tab-selected listener on the ranking tab layout only notifies the caller once, at registration time, and only if a tab is already selected. When the user later swipes or taps to a different tab, nothing is reported. Callers need to hear about every tab selection so they can react when the current tab changes.

Today setOnTabSelectedListener never stores the listener. It checks selectedTab, and if one exists, it looks up its index in tabViews and calls onTabSelected() once. After that the listener is dropped, and its doc comment says so. The place where selection really changes is the branch that runs when a view differs from selectedTab. That branch assigns selectedTab, then, for a non-null view, measures locations and scrolls the strip. It never calls back to anyone.

I'll keep the listener in a private nullable field, assigned in setOnTabSelectedListener. I'll leave the immediate call in place so current callers still get the initial notification. Then, inside the non-null view branch of the selection update, I'll call onTabSelected() just before the scroll work. Re-selecting the same tab skips the branch through the view != selectedTab check, so there are no duplicate callbacks. A null view also gets none. The doc comment needs rewording to match. A test should check that the listener fires once per real tab change and not when the same tab is selected again.